Two lookups in the Probe enum (the GAMME_ range and the PLAGE_ range queries against PROPRIETES) reassign a cursor variable inside a loop without closing the one it already holds. The earlier cursors leak. These lookups should release every cursor they open so database resources don't build up over repeated calls.

In both methods, `c2` is filled by `db.rawQuery` for a key built from `unite` and `sSonde`. This happens inside a loop: the PLAGE_ path has a `continue` just before the query. So each pass drops the previous cursor onto the floor while it is still open. Android warns about unclosed cursors and keeps their windows alive until finalization. On devices that call these lookups often, that can exhaust cursor windows.

The least invasive fix is to close any existing `c2` right before it is reassigned, guarded by a null check because the first pass starts with nothing. A try/finally per iteration would be cleaner in principle, but it would mean restructuring each loop body around the `moveToNext` branches. The null-check close keeps the current flow intact. I still need to check whether the final `c2` is closed after each loop ends, since this fix only covers reassignment. A test should run the loop over several units and confirm that no cursor stays open afterwards and that the values returned are unchanged.